The login and registration screens take parameters whose names do not say what they are for. On the login screen, the sa-password callback is called `onSalesman`, the saved password is `savedPwd`, and the error-clearing callback is a generic `clearError`, even though a separate login `error` exists. On the registration screen, the two actions are `onSave` and `onTestDs`, and the result is just `r`. Readers and callers are misled about what each one does. These parameters should be renamed to match their actual roles, with no change in behaviour.

`LoginScreen` takes `onSalesman: (String, String) -> Unit`, which the caller wires to `model::unlockSettings`. It is passed on to `SaDialog` as the handler for the host and sa password. So it unlocks settings and has nothing to do with a salesman. `clearError` is wired to `model::clearSaError`, and the screen calls it both before opening and on dismissing the sa dialog. Because the screen also receives a login `error`, the bare name suggests it clears that error, which it does not. I'll rename these to `onSaUnlock`, `clearSaError` and `savedPassword`, and update the KDoc link from `[onSalesman]` to `[onSaUnlock]`. I'm renaming rather than restructuring, since the wiring itself is fine. `RegistrationScreen` gets the same treatment. `r` becomes `result`, and `onSave`/`onTestDs` become `onRegister`/`onCheckAgain`, matching its buttons (`reg_register`, `reg_check_again`) and the `checkRegistration(register = true/false)` calls behind them. Its KDoc links change as well.

The call site in the activity's composables uses named arguments, so every renamed argument name there has to change in step. While I'm there, I'll collapse the `remember` block that loads the saved password into one expression. The result is the same: `savedPassword(lastUser) ?: ""`. Any other callers or previews of these composables probably need the same renames. Nothing at runtime changes. The compiler will catch any missed name, so a compile and the existing UI tests should be enough to confirm it.